The scan settings card sets each layout node's composite key hash through a helper whose name, B.m_2.m, says nothing about what it does. The same call appears at every column, row and chip group in the card: the header, the auto, background and motion rows, the device list and the mode chips. Anyone reading the card has to work out from the arguments and the nearby setter that it writes the key hash. I want these call sites to read plainly, matching how the other card files are being updated. The card's behaviour must not change at all.

Each layout node in the card is set up in the same order. The card sets the measure policy and the locals. It then checks the key hash: when `composer.O` is set, or the remembered value differs from the node's hash, it calls `B.m_2.m(hash, composer, hash, setter)`. After that it sets the modifier. The setter passed in is `ComposeUiNode.Companion.setCompositeKeyHash`, held in `setHash`, or in `modeSetHash` for the mode chips. So the helper applies the composite key hash. Its name does not say that, and it is unclear what `B.m_2` is meant to be at all.

Nothing is broken. The problem is that every node block hides a key step behind a name that carries no meaning. The card has ten of these calls: column, header, auto row, auto text, background row, background text, motion row, motion text, the list inside the conditional branch, and mode. Someone reading it has to infer each one from context. The heart-rate day content, the heart-rate card and the collection status card are getting the same cleanup. I want this card to match them, so the whole family of composables reads the same.

I will use `Outlines.setCompositeKeyHash` from `androidx.compose.runtime.Outlines`. That is the name the sibling files switch to, and it states the purpose. One alternative is to inline the body here, calling the setter directly with the composer and hash. That would spread logic I have not re-checked across ten places, and this card would drift from the others. A local wrapper in this file is another alternative, but it would duplicate what the shared helper is for. Keeping one shared entry point, with a readable name, is the smaller and more consistent step.

The signature and argument order have to stay exactly as they are: hash, composer, hash, setter. The hash appears twice, and I must not "tidy" that by collapsing the two into one. The mode chip block passes `modeSetHash` instead of `setHash`. It also uses `ComposeUiNode.Companion.setLocals` and `setModifier` inline rather than the local variables. The rename must keep `modeSetHash` in that block. The guard around each call stays untouched, so the hash is written only under the same condition as today. The list block sits inside a branch and is indented one level deeper. It gets the same treatment, and its surrounding restart group stays as it is. I also need the new import added once at the top of this file.

Beyond this file, other callers of `B.m_2.m` probably exist elsewhere in the project. Each needs the same switch, and I should search for remaining uses. The collection status card also uses a `B.m_2.e` concatenation helper, which moves to `Outlines.concat`. This card does not appear to call that one, but I should confirm it before dropping any reference. I also need to check that `Outlines` really provides `setCompositeKeyHash` with this parameter list.

For tests, the point to pin down is that the output is identical. The card should compose with the same node tree, header text "周边设备", and rows such as "息屏后继续采集" and "手机体动（睡眠判定用）". On recomposition, an unchanged hash should not trigger a rewrite, and a changed hash should trigger one. A UI test that composes the card, toggles connect mode between BROADCAST and DIRECT, and checks that exactly one chip is selected would catch a misplaced setter in the mode block. The build succeeding with no remaining `B.m_2.m` references is the other check.